In the application startup code, the download manager is set up with a configuration object named `config2`. The name suggests a second config and says nothing about what it configures. A descriptive name would make the startup sequence easier to read and maintain, with no change to how downloads behave.

During startup in `MyApplication`, the code builds a `DownloadConfiguration` with a max thread count of 10 and a thread count of 1. It then passes that to `DownloadManager.getInstance().init` along with the application context. The local is called `config2`. The name is probably left over from an earlier config variable and now only confuses anyone scanning the startup code. I'll rename it to `downloadConfig`, which states its purpose and fits the nearby setup for the event bus and `RTMPCHybird`.

This is a purely local rename. The configured values and the `init` call stay exactly the same, so download behaviour is unchanged. The only thing to get right is updating every use of the variable in this method so it still compiles. Nothing outside the method can refer to a local variable. No test needs to pin this down beyond the app still building and starting normally.